The circle tests leave two user-facing behaviours unchecked. The first is the notices page's clear action: after the user confirms, the list should empty and the user's stored notifications should be gone. The second is a single user's notes page, reached from the info panel's "more" link, which should list only that user's moments, newest first. Coverage is wanted so that regressions in either flow get caught.

The existing notices test in CircleTest already opens the notices screen as the author, replies in a thread, and checks that a notification reaches the other user. It never touches the clear action. I can extend that test. I click `tvClear` on the notices view, then confirm through the latest dialog's `tvPositive`. Then I wait with `Backend.await` until the list adapter's item count reaches zero, and assert that `server.data.notifications` holds nothing for `author.userId`. That checks both the UI and the backend, so a version that only empties the adapter locally would fail. Extending the test reuses its setup and avoids rebuilding the whole reply flow.

For the per-user notes page, I add a separate test. It seeds three moments: two by 小美 and one by another user placed between them, so that ordering and filtering are both exercised. I launch `FragmentContainerActivity` with `FriendCircleFragment`, a title, and the bundle from `FriendCircleFragment.createBundle(her.userId)`. I then await exactly two children in the feed's recyclerView and assert that "第二条" comes before "第一条". I still need to check that `createBundle` takes a user id the way I am using it. Waiting for exactly two children also catches the other user's moment leaking into the list.